Going back to an earlier screen (the meal menu, a tab's start screen, the sphere, a host's last child) is unreliable. The pop can miss the back-stack entry it targets, so the user is not returned where expected. It runs at the wrong time around saved state, so it is deferred when it could run now and attempted at once when it cannot. Screens shown by plain replace or add also cannot later be found by their tag. Returning should land on the right screen every time, and every screen should be findable by tag.

commitSafely pops to a back-stack entry named from kClass.java.name. navigateTo names its entries with fragment.javaClass.canonicalName. For nested or inner classes these strings differ ('$' against '.'), so the lookup probably finds nothing and the pop does nothing. I will use canonicalName on both sides rather than switching navigateTo to java.name, since canonicalName is already what every addToBackStack call in navigateTo uses. The guard is also backwards. It posts to the main looper when the state is not saved and calls popBackStackImmediate at once when it is saved, which is the case where an immediate pop is not allowed. I will flip the condition so the pop runs at once normally and is only posted when isStateSaved is true, and fix the KDoc to match.

In navigateTo, the replace branch without a back stack and the ADD branch call replace and add without the tag. The back-stack replace branch already passes it. I will pass tag in both so that findFragmentByTag works no matter which path added the fragment. Tests should pin down that popping to a nested fragment class returns to its entry and keeps it, that the pop happens synchronously when state is not saved, and that fragments added or replaced without a back stack can be found by tag.